On the Results tab, if loading the next page fails (the server is down or returns an error), that page is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it, and those results never appear. When a next-page load fails, the following attempt should ask for the same page again, so the list fills in once the server is reachable.

In DataPresenterMatchResult the next-page path increments pageNo before calling callApiNewsList. That method only invokes the callback when the HTTP reply is successful. An unsuccessful reply is silently ignored, and onFailure only logs. So the counter stays advanced after any failure, and the next load jumps past the lost page. The cause is that the presenter has no way to hear about failures. I'll give INewsDataMatchResult an onFailed method and call it both from the unsuccessful-reply branch and from onFailure. The next-page callback will then step pageNo back down. I could instead increment only on success, but the page number is passed into the request and other code relies on the "advanced before the request" behaviour. Rolling back on failure keeps that shape. I'm making onFailed a default no-op so other callers of callApiNewsList don't have to implement it.

The offline early return still calls neither callback. Whether pageNo was already bumped on that path needs a look. The news presenter has the same pattern and gets the same treatment. A test should load the first page, stop the backend, scroll to the end, restart it, scroll again, and check that the row count grows by the expected page. That shows the failed page was fetched again, not skipped.